Logging types are inconsistent across the app. Some classes create a TaggedLogger, others use ILogger or LoggerContract, and the auth Logger type is used alongside these. Every class should build its logger and declare its field the same way, so one abstraction covers logging everywhere.

In MIMEType the LOG field is typed as com.solderia.hater.services.auth.Logger, but it is built with new TaggedLogger. Other classes build their field with com.solderia.hater.services.Logger while typing it as LoggerContract or ILogger. I want one field type, the auth Logger, and one implementation, the services Logger. In MIMEType I swap the TaggedLogger construction for the services Logger and drop its import. The services Logger shares a simple name with the imported auth Logger, so I fully qualify it at the construction site. A second import is not an option because of the clash. AppPreferences handles the same clash the other way round: it imports the services Logger and qualifies the auth one.

The services Logger probably has to implement the auth Logger for these assignments to compile; I still need to check that. Any remaining uses of TaggedLogger, ILogger and LoggerContract across the project need tracking down. The same goes for the rename of getUserId to getCurrentUserId, which LogEntriesService now calls. A compile is the main check. A small test that MIMEType loads and logs without error would be useful.